When the task-detail request fails with a non-2xx status, the error passed to the caller is the error body object's default string form, not the server's actual message. A 2xx reply with an empty body also crashes the callback. Callers need readable error text and no crash.

In TaskDetailCallback.onResponse, the non-2xx branch builds the message with String.valueOf(response.errorBody()). That gives the ResponseBody object's toString, or "null", instead of the text the server sent, so the UI shows a useless message. The success branch takes response.body() and calls getSuccess() on it without a null check. A successful reply with no content would throw a NullPointerException rather than reach callback.onError.

For the error branch I read the body with errorBody().string(). That call can throw IOException, so I catch it and use the exception's message, wrapped in String.valueOf in case it is null. The HTTP code still goes to onError as before. errorBody() could itself be null, and that case still needs a look. For a null success body I report response.code() with response.message() and return early. A test should cover three things: a 4xx whose error body text arrives verbatim, a 200 with a null body that reaches onError instead of crashing, and a 200 with success false that keeps its current behaviour.